The generated binding classes call TextViewBindingAdapter through single-letter methods such as f, e and c, so it is unclear what each call does to the view. Every binding should call the adapter by its descriptive method names, so the code is readable, consistent and easy to check.

In this binding, three text pushes go through TextViewBindingAdapter.f. They put viewModelEmailGet into emailInput, viewModelAnswerGet into newPasswordInput and viewModelSecurityQuestionGet into countryInput. Each push sits behind its own dirty-flag check, such as 0x340L or 0x310L. From the arguments alone, f plainly sets text. Other bindings use e for max length and c for the end drawable in the same opaque way. I call the descriptive adapter methods directly: setText here, and setMaxLength and setDrawableEnd elsewhere. I prefer this to adding local wrappers or aliases, because a wrapper would only hide the same unclear name one layer deeper. I leave the dirty-flag guards and the once-only setup block alone.

Two-way binding is the edge case that matters. emailInput writes back through emailInputandroidTextAttrChanged, and a comment elsewhere expects the adapter to skip unchanged text so the two sides do not loop. I still need to confirm that setText really does that. The same rename applies across UserDetailsFormFragmentBindingImpl, UpdatePasswordFragmentBindingImpl, ServiceFragmentBindingImpl and the other bindings. A test should pin down three things: a changed model value reaches the field, an identical value does not fire the inverse listener again, and max lengths still apply.